The chat settings test base builds its picture fixtures through the app's QR utility, so the tests depend on production code they are not meant to exercise. If that helper changes its rendering, size handling or context requirements, unrelated chat tests can break or produce different files. The fixture should create its QR-code picture, or a plain white picture when no text is given, entirely within the test. It should still write a 300×300 PNG to the cache directory under the same file naming.

Right now `picture(String text)` does one of two things. With text, it asks `QRUtils.getQr` for a 300-pixel QR bitmap, passing the application and a null final argument. Without text, it creates a 300×300 ARGB_8888 bitmap and erases it to white. Either way it compresses the bitmap to a PNG in the cache directory, named "plain" or "qr" plus the text's hash code. The QR case ties the fixture to whatever `QRUtils` does internally, and that isn't what these tests are about.

I'll always start from a white 300×300 bitmap and paint black pixels from a `BitMatrix`. When text is present, that matrix comes from ZXing's `QRCodeWriter` encoding it as `QR_CODE` at 300×300. When text is null, it's an empty 300-wide matrix, so nothing gets painted and the plain white case goes through the same loop with no special branch. I'm using the ZXing writer directly rather than copying `QRUtils` logic, because the encoder is the stable part. I'm probably fine assuming the ZXing core dependency is already available to tests, but I'll check the build file. Encoding throws `WriterException`, so the existing catch also has to cover it and rethrow it as an `AssertionError`, the same way it handles `IOException`.

The file names stay the same, so callers shouldn't need to change. A check worth having is that a picture made from some text decodes back to that text, and that the null case produces an all-white image. Per-pixel `setPixel` under Robolectric may be slow, but at 300×300 it should be acceptable.